The two-on-two lesson offered before a quick match cannot be played through step by step. It opens with a jump ball when it should start with the ball already in the player's hands. The computer defenders can cut off the practice passes. The shot meant to teach rebounding can go in, so there is nothing to rebound. Computer players can take the rebound before the player reaches it. The lob to the team-mate cutting to the rim is only passed, never finished at the rim. The lesson should run reliably from start to finish and then load the match.

Right now the board treats the lesson (game mode 32) like any other game. Its opening state runs the jump-ball setup. A pass in flight can be cut off by any opponent within range, checked once per pass through the `tried` bits. The shot outcome is a plain roll against `chance`, plus 10 for the board. Any player standing at ground level and close enough can pick up a loose ball. When a pass arrives within 9 units, `applyCommand(target, 1)` simply hands the ball over, whatever the receiver is doing.

For the opening, I want a branch for `stateFlags == 16384` once `timer > 20`. It puts both centres (units 0 and 5) back into state 0, gives the ball to unit 0 with the same command pair the game already uses, and sets `activeCount` to 1. Reusing `applyCommand` seems better than setting the holder fields by hand, because the handoff then stays the same as in normal play.

For the pass, the cheapest way to stop interceptions only in the lesson is to add `gameMode != 32` to the loop condition, so the loop never runs. For the lob, the catch needs a special case when the receiver is in state 15, which is probably the cutter's jump. In that case the receiver takes the ball directly: `holder`, `lastHolder`, `stateFlags = 1`, `hasBall`, then `startShot()`, and it returns before the usual handoff. Otherwise the normal catch would reset him mid-air.

For the miss, I fold `!Player.scripted` into `made`. The lesson probably sets that flag before its scripted shot. I clear the flag right after every resolution so it cannot leak into a later shot or into the match that follows.

For rebounds, I add a gameMode check with `p.isHuman()` to the pickup test. In the lesson the ball then stays loose until the player gets to it.

The Player side must match all of this: the control flags, the lob in `performMove`, and the ball handler not falling into `handle()` in the lesson. A test should drive the whole lesson from the menu offer and check that steps 1 to 7 and 9 to 11 are reached. It should then check that game mode 2 loads and the match starts, with no errors logged.